The order search screen needs two fixes. Its action bar is set up through calls with unclear names instead of the standard ActionBar methods the other screens use. Its handover filter reads the token owner role in a way that does not clearly follow the account that is chosen now. The screen should show no title, show an up arrow, and build its handover search type from the current account's role.

In onCreate the screen configures the action bar through getSupportActionBar() with calls named b(false), a("") and a(true). I can't tell from those names what each one does. Going by the arguments and by what the other settings activities do, they probably mean: hide the title, set an empty title, and enable home-as-up. I'll write them as setDisplayShowTitleEnabled(false), setTitle("") and setDisplayHomeAsUpEnabled(true). Then the screen reads like OrderLineCustomSettingActivity and the others, and a reader doesn't have to guess the mapping.

handoverType() chooses its branch by comparing sHelper.getTokenOwnerRole() with HubShipper and HubConsignee. Any other role leaves the type null. Since the home screen can switch roles, the filter should follow the role of the account chosen now. So I'll call getCurrentTokenOwnerRole() in both comparisons. I still need to check that the helper provides that method and whether other callers still use the old getter. The branch logic and the null result for other roles stay as they are.

A test should cover two things. First, the screen opens with an up arrow and no title. Second, after switching from a hub shipper to a hub consignee account, handoverType() returns the value for the consignee branch.